In the GudangVUI and PaymentWallUI payment screens, the method that reports order status to the server is named notifyMoboServer3 in one and notifyMoboServer4 in the other. The numeric suffixes mean nothing, so readers can't tell the two do the same job. Worse, when the user closes the payment page in a non-client game, the code calls finishFailed, and the comment says a cancel is reported. In reality the payment may still be going through. I'd like both screens to use plain, matching names and comments that describe what actually happens, so nobody treats this path as a failure.

Both channel fragments have a private helper that builds a NotifyRequest from orderId, a PayStatus and an error code, then runs a NotifyTask. It is called for SUCCESS when the payment finishes, for ERROR in finishWithError, and for INPROGRESS when polling starts. The only difference between the two is the suffix, 3 or 4, which is unclear. Its debug log already says "notifyMoboServer", so a plain shared name fits better than either numbered one. I'll rename both to notifyServer and update every call site in each file.

The bigger problem is the page-closed branch. When the web page closes and the game type is CLIENT_GAME, the code resets retryCount and goes back to polling. For any other game type it calls finishFailed, and the comment says a cancel is reported. Closing the page does not mean the payment failed. The provider may still be processing it, and only client games get to poll. So the accurate name is finishPending, and the comment should say the order is reported as in progress. What the method does past dismissDialogs and putting payOrder into the intent still needs a look. If it sends a cancel or failure result code to the caller, the rename alone would leave the code and its name disagreeing. I also want to confirm which status, if any, it reports to the server.

I'm choosing renames over merging the two fragments' helpers into ChannelFragment. Both copies depend on each class's own orderId, activity and logTag. The scope here is clarity, not restructuring. Keeping the names identical in both files means a later refactor can pull them up easily.

Everything touched is private, so the compiler will catch any missed call site, but I'll still search for leftover notifyMoboServer3, notifyMoboServer4 and finishFailed references. For a test, I'd close the page in a non-client game and check that the result delivered to the caller is not reported as a failure. I'd also check that client games still return to polling with retryCount reset to zero.